The confirm dialog is configured through one-letter methods (v, l, m, x, i, j, q, u) whose meaning is unclear. Nobody can tell what a call like m(16) or q(true) does without digging into the dialog. Call sites should use a dialog with readable, self-describing setter names, so that screens like the poster-saved notice stay maintainable.

MediaSaver shows a ConfirmDialog2 from the dialog package when the poster is saved and the toast path isn't taken. It chains v, l, m(16), x(1), m(8388611), i(1), j and q, then u(dialog::dismiss). Reading this code gives no hint of what each call sets. The new dialog2.ConfirmDialog2, built on ConfirmDialogActions, exposes the same operations under names like setTitle, setContent, setContentGravity, setStyle, setButtonCount, setButtonTexts, setTitleShown and setOnButtonClickListeners. So I switch the import and rename each call one for one. I keep the argument values and order exactly, including the doubled content-gravity call where 8388611 overrides 16. Tidying that up would change nothing visible but would make this swap more than a plain rename.

Other callers (MediaTypeAdapter, ReflectActivity, MyJzvdStd) get the same rename, and any leftover users of the old classes still need a look. A test should check that the dialog shows the title, the save_poster tip, a single "我知道了" button with start gravity, and that tapping the button dismisses it.